The quiz repository and its query sources expose their results through a reactive type with unclear names (cyj, cyl, cyk, and methods like a(), b(), z_()). That makes them hard to read and hard to combine with other code. The wanted outcome is that quizzes and questions come back as standard RxJava 2 streams, keeping row order, completion, errors and early cancellation the same.

Right now loadQuizzes, loadQuestions and loadRandomQuestions each wrap a cursor-reading source in cyj.a(...). The two question loaders then chain a second .a(...) call with QuestionAssetMapper or RandomQuestionMapper, which swap placeholder assets for loaded ones. The sources stop looping once emitter.b() is true, close the cursor, call z_() to finish, and pass caught exceptions to a(e). Every caller has to know which single-letter method means next, error, complete or disposed. I want to replace this with Observable.create over ObservableOnSubscribe sources that call onNext, onComplete, onError and isDisposed. The QuizSource interface must return Observable as well, and the presenter's subscription field becomes a Disposable.

For the mapping step I'll use concatMapSingle, not flatMapSingle or map. The asset swap probably does I/O, so each mapper should return a Single. concatMapSingle runs those Singles one at a time and keeps the ascending-id order that QuizQuestionSource promises, while flatMapSingle could interleave results. The mapper classes then need the matching function signature, and I still need to check that. Tests should confirm that question order survives mapping, that an empty or null cursor completes with no items, that a missing column ends the stream with onError, and that disposing mid-stream stops emission while the cursor still closes.